The generated protobuf builders, such as the QuotaPoolConfiguration builder, don't compile cleanly against the protobuf runtime. They extend the builder base class as a raw type, and their stream mergeFrom omits the I/O exception it can raise. They should compile and chain with proper types.

Today MGMTAPI$QuotaPoolConfiguration$Builder extends GeneratedMessageV3.Builder without a type argument. Inherited fluent methods therefore resolve to the erased base type rather than this builder. Callers lose chaining, and the compiler reports raw-type warnings. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no exception. Its try block probably rethrows an IOException from parsing, as the inherited contract allows, so the body can't compile as written. Catching and swallowing that exception inside the method would hide parse failures, so I'd rather match the base signature.

My fix is to give the base class the builder's own type as its self-type parameter and have mergeFrom declare java.io.IOException. The same pattern applies to every sibling builder: DeviceContent, TaskInfo, WhoAmIResponse and the others. Callers of mergeFrom may now need to handle or propagate the checked exception, and that still needs a look. A test should merge a valid encoded message and chain setters. It should also check that truncated input surfaces as an IOException.